Many steps of the device add flow use the same tip page layout, and each fragment fills it by hand. Every step repeats the same lookups for the title bar, back key, tip title and text, main button, link and input. This includes the password input type on the card password screen of the QR import. The copies drift and make the screens harder to keep consistent. I want one shared way to set up this page, so each step only states its own texts and fields, and every screen looks and behaves as it does today.

In ImportQRCodeDePwdFragment, initView fills the device_add_tip_phone layout by hand. It sets title_center to StringRes.device_add_title and gives title_left_image the DrawableRes2.title_btn_back background and this as click listener. It sets tip_title and tip_text to the card password strings. It makes tip_edit visible with a text password input type, then gives tip_button the common_confirm text and this as listener. The SoftAP SSID step, the detector create-area step and the wired error step repeat nearly the same block. That duplication is the whole problem.

I'll add a small static helper class in the views package, not a base fragment. These screens extend different bases, such as BaseMvpFragment, SoftAPBaseFragment and BaseFragment, so a common superclass won't fit. The helper has titleBar, tip (the add flow title plus the tip title and text), button, link and edit(password). Zero works as a "leave it" value: tip text 0 lets the SoftAP screen fill tip_text itself, and button text 0 keeps the layout's default text. The create-area screen uses its own title, so it calls titleBar directly. It still hides tip_title and tip_text itself and uses a non-password edit. Listeners stay as this, so onClick still tells views apart by id. Here the helper returns the EditText, which still goes into pwdEdit, and the InputType, ImageView, TextView and DrawableRes2 imports go away.

Edge cases: a caller that passes a real string id must never get 0. The password flag must map exactly to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should inflate the layout and check the title, tip texts, the edit's visibility and input type, the button text, and that clicks on the back key and button reach the listener.